The assignment click handler on the ministry replacement screen reads view-model state, the selected member's id and a dialog helper through direct fields and a synthetic defaults method. Those no longer match the view model and base fragment the rest of the code now uses, so the handler is out of step. It should work against that interface while behaving exactly as before.

Right now the default branch casts the fragment to MinistryReplacementFragment. If the view model's selectedMember value is null, it shows "Please select first member" through BaseFragment.showSuccessDialog$default and returns. Otherwise it reads assignmentId and the selection's memberId field. It builds a bundle under "intent_ministry_assignment_id" and "intent_ministry_assignment_member_id" and opens MinistryMemberFragment. The sibling listeners on the same screen are moving to accessor calls: getTransferSelection, getSelectedCourseId, getSelectedPositionId, getSelectedRoleId, getMemberId, and the plain showSuccessDialog. This handler has to follow, or it diverges from them. The mapping is not obvious from the names. selectedMember probably corresponds to getPositionSelection, and assignmentId to getSelectedCourseId, which is also what AssignmentIdClickListener uses for the assignment id. I'll confirm that in the view model before relying on it.

I'm keeping the logic identical. The null check still guards navigation. The selection is read again afterwards, and a null member id is still passed if it has cleared in between. Key order and the final argument of 14 to the dialog helper stay as they are. A test should cover two cases. With no position selection, the prompt appears and nothing navigates. With a selection, the bundle carries the selected course id and the member id under the two keys. Any remaining callers of the old fields elsewhere still need a look.